The country-code picker screen refers to its libraries (the RecyclerView support classes, Gson, TinyPinyin and the indexable list) through short, unclear names such as `al`, `f`, `c_2`, `d.b_2`, `k` and bare `a(...)` calls. These probably do not match the libraries' published APIs, so the screen is hard to read and may not build against the normal dependencies. It should use each library's real public class and method names and behave exactly as it does now. The picker loads the Chinese or English country list, shows a pinned header of common countries and returns the chosen code.

Today the picker parses country data and builds an indexed list, but many calls into third-party libraries use an unclear name. In the data loader, a Gson instance of type `f` is built. A typed token of type `com.google.gson.b.a_2` describes the target list, and `gson.a(json, type)` reads `chineseCountryJson.txt` or `englishCountryJson.txt`. For "zh" the parsed groups are flattened with `getCountry()`. For "en" the flat country list is copied as it is. In `initView` a divider `al(this, 1)` gets a drawable through `a(...)` and is attached with `getRecyclerView().a(...)`. Pinyin is set up through a nested chain of `a` calls, and the indexable layout is driven by `a()`, `d.b_2` and `k`.

The cause is only naming. Nothing here is wrong in intent. The code just cannot be read or checked against the library documentation. I map each call one to one onto the public API. Gson's `f` becomes `Gson` and `a(json, type)` becomes `fromJson`. The token type becomes `com.google.gson.reflect.TypeToken`. `al` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. The pinyin chain becomes `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(this)))`. The listener becomes `IndexableAdapter.OnItemContentClickListener`, and the header becomes `SimpleHeaderAdapter` added with `addHeaderAdapter`.

I could keep the odd names and add comments, or write thin wrappers. That would leave the code depending on names the real libraries probably do not expose. A straight rename to the published API keeps every argument and every ordering as it is, so behaviour should not change. The new screens in this set already use plain `Gson`/`fromJson`, so this also makes the code consistent.

The risky spot is `IndexableLayout`, where two different calls both appear as `a`. The one with an argument clearly adds the header. The bare `a()` is called right after `setDatas` and takes no argument. Of the overlay styles, the centre overlay is the one that fits a no-argument call, so I use `setOverlayStyle_Center()`. The Material overlay style takes a colour. The `1` passed to the divider is the vertical orientation, which matches the `LinearLayoutManager`. I keep it as a literal so the meaning does not shift. `setCompareMode(0)` stays as it is. The token stays a raw `TypeToken` variable. `getType()` still returns the generic list type, so parsing is unaffected. For both languages the null/empty language guard stays in front of the parsing.

Other code probably needs the same treatment. `MinePhoneAttrAdapter` almost certainly extends the indexable adapter and may use the same unclear names, so it still needs a look. So does anywhere else that sets up Pinyin or the divider. The Gradle dependencies need checking too, to make sure the TinyPinyin CN-city lexicon and indexablerv are declared under the artifacts whose classes I now import.

A test should pin down several things. The screen compiles against the declared libraries. Loading with "zh" gives the flattened country list, and "en" gives the flat one. The star-labelled header lists the common countries above the index. Tapping a row still returns the code without a plus in the "phone" extra. Chinese country names are still sorted and grouped by pinyin initial, which shows that the city dictionary was loaded.